In the grid settings sheet, tapping Apply while any of the seven numeric fields is empty or holds something that is not a number crashes the app. The user should instead get a short message asking for valid numbers, and the grid settings should stay exactly as they were. This matters because clearing a field while editing it is easy, and one slip should not take down the app.

Right now `applyTapped` parses six of the fields one after another with `Double.valueOf`, and the text size with `Integer.valueOf`. Nothing catches the `NumberFormatException` that an empty string, a lone minus sign or a stray character produces, so it escapes the click handler and the app crashes. The bounds checks that build `msgText` only run after every parse has succeeded, so they never get a chance to report the problem. The comment already promises that a rejected Apply leaves the target unchanged, and a parse failure should keep that promise too.

I'll declare the seven doubles up front, do all the parsing inside one try block, and on `NumberFormatException` show a short Toast ("Please enter a valid number in every field") and return before anything is validated or written. One catch around all the fields is enough. The bounds messages already list each bad field, and a single line for unparseable input is fine. I'll also parse the text size with `Double.valueOf`, since the result goes into a double anyway. That means a value like "12.5" no longer throws here, and whether the bounds check accepts it still needs a look. A test should pin down three things: an empty field, and a non-numeric field, each show the Toast and leave the target's values untouched, while valid input still reaches the bounds checks.